The exit service decides whether to upload the saved user data through different preference names than the login screen and exit job use. The upload-done flag, login id check and payload should read the same stored values everywhere, so the upload is neither repeated nor skipped.

Today onTaskRemoved enqueues the upload when isSplashDataInserted() is false and getClientId() equals "N/A", and it sends getUserData(). Elsewhere, ExitJobIntentService marks success with setUserDataMapFlag(true) and sends getUserDataMapNew(). LoginActivity's postFullSplashData is moving to isUserDataMapFlag(), getLoginId() and getUserDataMapNew(). SharedPrefs is also dropping a block of alias accessors that exposed the same stores under screen-specific names, so the names used here probably go away or drift from the flag that is actually written on success. I am pointing this service at the canonical accessors rather than keeping aliases. Keeping them would preserve the duplication that let these paths disagree.

The guard logic itself stays the same: a negated flag, plus an equals("N/A") check on the id. Callers of the removed aliases across the project still need a look. A test should pin two cases. When the flag is true, no upload is enqueued. When the flag is false and the login id is "N/A", the payload comes from getUserDataMapNew.